Every web-application test class repeats the same boilerplate: a static temporary directory plus hand-written start and stop methods that build and close the embedded Tomcat test server. I want each test class to get the running server with a single declaration, so that setup and teardown live in one place.

Today ServerApiTest, like BackupUsersPageTest, PolicyGroupsPageTest, ReportsPageTest and the other page tests, declares a @TempDir static Path, a static LocalWebApp field, a @BeforeAll method that does new LocalWebApp(tmp), and an @AfterAll method that calls web.close(). That is about seventeen identical lines per class. Any change to how the server starts or stops has to be made in every copy.

I'll have LocalWebApp act as a JUnit 5 extension that manages its own lifecycle. It creates its working directory, starts Tomcat before the class runs, and shuts it down and cleans up afterward. Each test class then holds only a static final field marked @RegisterExtension, built with a no-argument constructor. I'm choosing programmatic registration over @ExtendWith because the tests call methods on the web instance directly. In each class the Path, AfterAll, BeforeAll and TempDir imports go.

The extension must still start the server once per class and close it even when a test fails. It must also give each class its own temporary directory, so no state leaks between classes. Some class comments mention "WebAppTest's embedded Tomcat", and I'll correct those too. The existing tests passing unchanged will show the extension is right.